The tutorial screens size their spacer and page images through more than one screen-size helper, and the pages do not all agree. The notification permission page decides "small screen" from width while the others use height against the same 590 dp cut-off. The spacer, images and follower text can therefore switch layouts at different points on the same device. I want every tutorial page to use one shared way to read screen height in dp and to convert dp to pixels, so they all switch layouts together.

This tutorial content class calls DisplayUtil.getScreenHeightDp twice and DisplayUtil.dpToPx twice. buildPages uses the height against 590 to pick the smaller image set. The spacer code uses the same 590 test to choose 118 or 186 dp, and the per-page bottom margin converts pageResource.second from dp. The notification permission fragment does the same kind of work through ScreenUtils, but with screen width. Two helpers for one job are how the pages drifted apart.

I'm adding a single final class in app.util, DisplayUtils. It computes height in dp as heightPixels divided by density, rounded, and dpToPx as dp times density, rounded. Here I only repoint the import and the four call sites. The 590 threshold and the 118/186 values stay as they are, so the comment saying the spacer and images switch together still holds. I'm not adding a local threshold constant. The point is the shared measurement, and the fragment keeps its own 138/206 values. I still need to check whether the old DisplayUtil rounds the same way. If it truncates instead, a device near 590 dp could flip layouts. I also need to find any remaining callers of DisplayUtil or ScreenUtils before removing them.

A test should pin getScreenHeightDp at the boundary: something just under 590 dp counts as small and exactly 590 does not, across a couple of density values. It should also check that dpToPx rounds, for example at a fractional density like 2.625. Ideally it would also confirm that the small-screen image set and the 118 dp spacer are chosen together.